The environment-name lookup and the application reference it relies on don't line up. EnvConfig's stored-environment read calls an accessor on d0_2 that isn't defined, and BaseApplication assigns a d0_2 field under an unclear name. These need to fit together so the project builds again. The bind-info and Google-auth paths must keep choosing values by the stored environment exactly as they do now.

Today EnvConfig.envName is a computed property. On every access it opens the "SP_FRONT_SERVICE_FILE" preferences through d0_2.e() and maps "SP_KEY_CUR_ENV" to "TEST" or "PRE_RELEASE", with anything else giving "RELEASE". d0_2 has getApplication() but no e(), and BaseApplication writes d0_2.b_3 rather than the application field that getApplication() reads. So the lookup probably can't resolve, and the application isn't stored where it is read. I'll add e() on d0_2 as a thin alias for getApplication(), and make BaseApplication assign d0_2.application.

I'm also turning envName into a getEnvName() function. That makes the per-call preferences read explicit instead of hiding it behind property syntax. The Kotlin callers have to switch: QueryUserBindInfoCoroutine in both its email and phone branches, where the "RELEASE" comparison stays as it is, and the per-environment cache key in QueryGoogleAuthBinding. Other callers of envName still need a search.

getApplication() throws a NullPointerException until the application is assigned. The assignment in attachBaseContext therefore has to stay ahead of any environment read. A test should pin down the mapping for TEST, PRE_RELEASE and an unknown stored value, and that a changed preference is picked up on the next call.